The holiday list sometimes shows the wrong relative words. The "ends today" and "ends tomorrow" checks compare only the day-of-year and ignore the year, so a holiday ending on the same date next year is labelled "today" or "tomorrow". The "tomorrow" and "after tomorrow" start labels are missed when the day falls in the next year. Relative words should appear only when the date really is that close, and otherwise the real date should show.

In HolidaysAdapter, getFormattedEndDate chooses "today" or "tomorrow" by comparing endHolidayCalendar's DAY_OF_YEAR with todayCalendar's and never looks at the year. An end date exactly one year away therefore shows as "Ends today". The start-date branches for "tomorrow" and "after tomorrow" do check that the year matches, but they then add one or two to the day-of-year. On Dec 31, Jan 1 of the next year never counts as tomorrow. One rule covers both problems: compute the distance in whole days between the holiday calendar and todayCalendar, and compare that number to 0, 1 or 2. I divide the milliseconds by a day and round rather than truncate, so an hour gained or lost at a summer-time switch does not push the count off by one. I leave the start "today" check unchanged because it already compares both year and day. The doc comment that says the words are picked by day-of-year only also has to go.

The test builds a holiday that starts tomorrow and ends one year from today, in the server's midnight format. It checks that the start line begins with "Tomorrow (". It checks that the end line is "Ends " followed by the full dd-MM-yyyy (EEEE) date, with no relative word.